The category row's two TextButtons take their labels from ComposeLambdaHolder fields with numbered names like composableLambda8 and composableLambda11. A reader can't tell which button renames and which deletes without tracing the lambda tags. The holder fields should have descriptive names so the call sites read plainly.

In CategoryRowContent, the edit button (StateAssignAction with pendingEdit, index 0) and the delete button (StateAssignAction with pendingDelete, index 1) take their content from ComposeLambdaHolder.composableLambda8 and composableLambda11. Those names say nothing about what the lambdas render. The holder's own comment warns that dispatcher tags don't follow field order. So the name is the only clue a reader gets, and a positional name can mislead. I'm renaming the fields by purpose: composableLambda8 becomes renameLabel and composableLambda11 becomes deleteLabel. Their group keys (547468770, 86480276) and dispatcher tags (24, 25) stay exactly as they are.

I'm renaming rather than renumbering because renumbering would shuffle tags and swap bodies. Other references must follow. The save button elsewhere moves to saveLabel, and neighbours become doneLabel and createLabel. The remaining callers of these fields still need a project-wide look. A test should check that each button still shows its correct label.